Bill spend rows expose their section through sectionId(), while the shared white-card holders read the section through a differently named accessor. The bill spend items should answer the same section accessor as every other sectioned row, so shared holders and adapters can draw their card backgrounds without per-type code.

Right now ConnectionItem overrides an abstract sectionId() and returns its sectionId field. Its equals compares this.sectionId against that.sectionId(), along with the name, connection id, charge and click listener. The other bill spend items (SectionHeader, SectionFooter, TransactionItem) follow the same pattern. BillSpendAdapter calls viewModel.sectionId() both for the card background style and for the header icon click. The shared WhiteCardHolder reads the section through a() on its SectionViewModelItem, and a common getSection() on that interface is wanted instead. I rename the accessor to getSection() rather than adding a bridging method next to sectionId(). A bridging method would leave two names for one value.

In this class the accessor becomes getSection(), and equals reads that.getSection(). The field and the Builder's setSectionId keep their names. The abstract declaration in BillSpendViewModelItem, the sibling AutoValue classes and the adapter call sites must change together, or the build breaks. The remaining callers of sectionId() and a() also still need a look. A test should check that the value passed to setSectionId comes back from getSection(). It should also check that two ConnectionItems differing only in section are unequal, and that getCardBackgroundStyle returns 0 before the first bind.